Across the Robolectric tests, reading a label's string means casting each time, `((TextView) view.findViewById(id)).getText().toString()`. Starting the next launched activity is repeated boilerplate too. This noise hides what each test asserts. The tests should read the same values more briefly, with no change in behaviour.

ActivityBecomeOwnerTest finds the third row of `rv_problem`, casts its `tv_text_title` to TextView and reads the text to compare against "审核需要多长时间？". That is why `android.widget.TextView` is imported here. The same idiom appears in the find-owner, recharge, about, voice-edit and message tests. Recharge also keeps its own private `background` helper. Most of them likewise build the next started activity by hand through `Robolectric.buildActivity` plus `shadowOf(...).getNextStartedActivity()`.

The cleanest fix is one shared `text(view-or-activity, id)` helper on the `AppTest` base class, which every test already extends. It sits next to `next(...)` for launching the started activity and a `background(View)` overload. Per-file helpers would just repeat the cast in a different form. Here I only replace the assertion and drop the now-unused TextView import. The `shadowOf` import stays because the url check still uses it. `text` has to accept a row View as well as an Activity. A passing run of this test, with the title unchanged, is what confirms the helper returns the same string.